PostSharePresenter still reaches for the old application plumbing. It uses the ApiClient singleton to share a post to followers, casts the application to BaseApp to read the current user id, and hands the receiver picker to autoDisposeUntil. The rest of the app now gets its services from the application-level component. This presenter should do the same, so it keeps compiling and behaves consistently with its neighbours.

Right now shareToFollowers calls ApiClient.getInstance().sharePostToFollowers with a PostBriefInfo built from post.postId and post.posterUserId. The sheet decides whether to hide followers_item by comparing posterUserId against ((BaseApp) app).getUserManager().getUserId(). The chat-receiver flow passes ChatReceiverPicker.create(itemDelegate) to BaseActivity.autoDisposeUntil. All three depend on a global-singleton and BaseApp style that neighbouring code is moving away from. MineFragment now talks to UserSessionManager, and PostBrowserFragment imports AppComponent. So I cast the application context to AppComponent instead. I use its apiService().submitPostBrief for the share call and its userSessionManager().getUserId() for the ownership check. I'm not adding a new static accessor or injecting through the constructor, because the activity and the root view's context are already at hand in both places.

The picker result is an activity-result concern rather than a disposable, so it goes to registerActivityResultHandler. I still need to confirm that BaseActivity exposes that method and that the application class implements AppComponent, otherwise the casts fail at runtime. submitPostBrief must return the same Observable<MResponse<ApiSchedulers>> type, so the existing subscribe chain and error toast stay as they are. The visibility rule doesn't change: followers_item is hidden only when post is non-null and the poster is the current user. A test should cover both branches of that check and confirm that the share call still sends the same post and poster ids.